When no access token is stored yet, or the server answers that the token is no longer valid, the FAQ detail, keyword-list and search requests start a token fetch but cannot then repeat the request with what the user asked for. The user gets no answer, or an answer for the wrong input. After a fresh token, each of these three requests should go through again with the same FAQ id, input text or query.

Today each FAQ entry point in FaqManager checks AccountManager for a token. When there is none, it hands fetchAccessToken a reload object built from the manager alone: FaqDetailTokenReload, FaqKeywordListTokenReload or FaqSearchTokenReload. Those reloads know which call to repeat but not its argument, so the faqId, inputText or queryContent is lost. FaqKeywordsCallback and FaqSearchCallback are also built without the input. That probably means their -140/-141 path has the same gap. FaqDetailCallback already gets faqId, so only its token-less path is missing it.

I'll follow the pattern ChannelsByTypeCallback uses, where the callback keeps `type` and gives it to its token reload. Each reload and the two callbacks take the input in their constructors and pass it back into the FaqManager call when they run. I'd rather do this than keep a "last query" field on the manager, because a second request made during a token fetch would overwrite it. The reload and callback classes need the new constructors. Their retry paths, and whatever else builds them, still need a look. Tests against the stub server should start with no token and check that each call ends in its event for the exact id or text passed. They should also force a -140/-141 reply and check that the repeated request carries the same input.